The rectangle types used for slide layout only offer accessors with single-letter names, so call sites read as `bounds.a()`, `bounds.d()` and `bounds.c()`. Nobody can tell which of these is x, y, width or height without looking them up. Height comes before width in the letter order, which makes a silent swap easy. This touches video placement in the slideshow screen, table cell text editing, gallery insertion and undo handling. Every caller should read coordinates and size through clearly named accessors, and layout and sizing behaviour must stay exactly as it is.

In this screen, `addVideoObject` reads the video's rectangle through `a()`, `b()`, `d()` and `c()`. It converts each value with `ShowUtils.dpToPx` and stores the unzoomed pixel values into `originalBounds` through a four-argument `b(...)`. The play button is centred from `videoBounds` the same way, and `updateBounds` scales `originalBounds` by `screen.zoomFactor`. From how the values are used, `a()` is x, `b()` is y, `d()` is width and `c()` is height. The four-argument `b` sets x, y, width and height in that order. Nothing in the names says any of this, and `b` means two unrelated things depending on its arity.

The problem is only readability, but it is a risky kind. Because `c` is height and `d` is width, an edit that assumes alphabetical order would transpose every non-square video. The same letter confusion runs through `ShapeTextEditor`, `CellTextOverlay`, `GalleryInsertAction` and `ShowUndoController`. In `ShowUndoController` the compound editor also exposes `c()`, `d()` and `e()`, which stand for begin, end and update level. Its comments even quote `compoundEditor.e()`.

I'll switch every call site to `getX()`, `getY()`, `getWidth()`, `getHeight()` and `setRect(x, y, w, h)`. On the undo side, the compound editor calls become `beginUpdate()`, `endUpdate()` and `getUpdateLevel()`, and `canUndo()` replaces the check on a `CompoundEdit` before posting. I could instead leave the letters and add comments at each use, or wrap them in local helpers. Either way the misleading names stay in the API, and every future caller repeats the lookup. Descriptive names follow the standard geometry convention, so I'm choosing them. Whether the letter methods stay for other callers or go away entirely still needs a look at the rectangle classes. If they go, the build will point at any caller I missed.

Behaviour has to stay identical, so I keep every cast and rounding step as it is. The `(float)` casts before `dpToPx` remain. In `updateBounds` each value is still cast to int before it is multiplied by the zoom factor. The comment there gives 100.7 at 1.5 becoming 150, not 151, and that must still hold. The play-button centring still uses `Math.round` on half the width or height minus half the bitmap size. The argument order passed to `setRect` must match what `b(...)` expected, which is x, y, width, height.

The mapping is the edge case I care about most. `d()` must become `getWidth()` and `c()` must become `getHeight()` everywhere, including in `ShowUndoController`. There the `Rectangle` constructor takes the four pixel values positionally. Square test data would hide a swap, so I'll check each site against how the value is used afterwards.

Tests should use non-square bounds, for example wider than tall. After `addVideoObject`, the measured width and height should match the converted dimensions. The margins should equal x and y plus the offset, and the play button should sit at the centre. For `updateBounds`, fractional original bounds at a zoom such as 1.5 should confirm that values are still truncated before scaling. Table cell editing and gallery insertion deserve a quick check that the computed positions and sizes haven't moved.